Some method names in the player overlay code describe something other than what the methods do, which makes the code hard to follow. In SettingsPopup, the handler wired to the settings button is named as if it handled exit, yet it dismisses the popup and opens settings. In PlayerOverlay, the method that toggles pause and play is called `location`. The names should match the behaviour everywhere they are used, including the tests. The setup code in SettingsPopup should also drop redundant casts and magic numbers. Behaviour must not change.

In SettingsPopup, `onExitClick` dismisses the popup and calls `PlayerActivity.instance.openSettings()`. Its own doc comment says the settings button calls it. ExitClickListener forwards its clicks to it, and that class's comment says it sits on the settings button despite its name. In PlayerOverlay, `location()` toggles pause and play on the visible player. It is called from the play/pause icon's click listener and from the ENTER and DPAD_CENTER key branch. Both names mislead anyone reading the call sites. I'll rename them to `onSettingsClick` and `togglePause`.

I'm keeping ExitClickListener's class name for now. Renaming a class touches more code than renaming a method. Its comment already explains the mismatch, so I only need to update that comment and its `onClick` forwarding call to the new method name. ChannelPanelTest calls `activity.overlay.location()` and has to call `togglePause()` instead, or it won't compile. I still need to search the project for any other callers of either old name.

While I'm in SettingsPopup I'll tidy the view lookups. `findViewById` is generic, so the `(ImageView)` and `(Button)` casts can go, probably as long as the compile SDK is recent enough. That is worth checking. The bare `0` passed to `setTextSize` is `TypedValue.COMPLEX_UNIT_PX`, so I'll use the named constant, and the `(float)` cast is redundant because the int converts implicitly. The size stays `ScreenMetrics.textUnit * 12 / 10`, computed in integer arithmetic as before. The existing ChannelPanelTest path, which toggles and then checks that `GroupList.playingLine` is 1, should keep passing with only its call renamed, and that confirms the behaviour is the same.